The hidden audio dashboard fragment keeps a visibility listener that it stores and never calls, so the field is dead state. The dashboard's visibility never changes, so it has no reason to hold on to the listener. The accepted-but-unused contract should be stated plainly.

Right now AudioDashboardFragment saves whatever DashboardVisibleListener it gets through setVisibilityListener into mVisibilityListener. No visible code reads that field. The dashboard onCreateView returns is a bare FrameLayout, and the back-press comment already describes it as a hidden dashboard that never consumes the press. So onVisibilityChanged has nothing that would fire it. Keeping the reference only suggests behaviour the fragment doesn't have, and it probably keeps the listener's owner reachable for as long as the fragment lives.

I'll remove the field and leave setVisibilityListener as an empty method, with a doc comment saying the listener is never called. I keep the method instead of deleting it because callers still set a listener through it and the DashboardVisibleListener interface stays. Removing the method would force edits at every call site, which I'd still need to check. A test should confirm that setting a listener, including null, doesn't throw and never calls onVisibilityChanged.